The default maximum playlist age in the playlist manager's load handling is written as the bare literal 86400000L. A reader has to work out that this means one day. It should read plainly as one day, with the same value and behaviour, so the intent is clear.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L via getLongExtra. The comment above it says this default only applies when the extra is absent, since createLoadIntent always passes 0 for no limit. The number is correct, a day in milliseconds, but it is a magic literal. Anyone checking it has to do the arithmetic, and a dropped or extra zero would be easy to miss in review.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add that import. It is a long with exactly this value, so nothing about how the default is chosen or how maxAge is used changes. I could define a private constant in the class or write 24 * 60 * 60 * 1000L instead. The framework constant is already there and says "day" directly. No other code needs to change. A test, if any, should confirm that an intent without the extra still yields a one-day max age and that 0 still means unlimited.